The Robolectric screen tests for the vocabulary basics leave each MainActivity running after the test ends. Its stores and background work can then overlap with the next test's stores, after clearAppData has already reset things, and tests become flaky or depend on their order. Every app a test starts should shut down when that test finishes, so only the current test's stores are active.

Right now BasicsVocabScreensTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps the activity and throws the controller away, so nothing ever pauses, stops or destroys it. The @Before hook only calls clearAppData. Coroutines or store writes that the old activity began can still be queued on the main looper or running when the next test starts. That is probably the source of the cross-test races. ProfileScreensTest has the same fault and needs the same treatment.

I'll hold on to the ActivityController in a lateinit field and add an @After hook. The hook drives it through pause().stop().destroy() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so lifecycle callbacks and posted work finish before the next test runs. Calling finish() on the activity wouldn't run the full lifecycle under Robolectric, which is why I drive the controller. This class starts only one app per test, so a single field is enough. ProfileScreensTest starts a second app in its language test, so it needs a list of controllers. The catch here is the lateinit field: if a test fails before start() runs, close() throws an uninitialized-property error. As far as I can tell every test here calls start() first. The check that matters is that the suite passes reliably when the tests run in any order.